The time-range list's date-time sorter subclasses a comparator base whose type is named `ae` and whose method is `a`. These names say nothing about what they do. The sorter should use the comparator under a descriptive name, so the sorting code is readable and fits the other panels' comparators.

In TimeRangeListPanel, timeSorter is an anonymous subclass of tea.set.ae that overrides a(Object, Object). The method casts both arguments to String and compares time strings. Labels sort before any date, and an unparsable string sorts before a parsable one. The only problem is naming. The base type is now CollatorComparator and its abstract method is compare, so the import, the field type, the anonymous class and the override name all have to follow. If I leave the override named a, it probably either fails to compile or quietly stops overriding, and the grid would then fall back to the default ordering.

The comparison body stays as it is, with no change to its ordering rules. The same rename has to be made everywhere the old names are used: SecurityContextsPanel2's ContextTree, ComponentUtils's numeric and version comparators, and ObjectSorter. Any remaining references to ae or a probably still need a search. A test should pin down that timeSorter still puts labels first, unparsable strings before parsable ones, and dates in order when called through compare.